The genealogical ball fragment no longer builds against the shared code around it. It still calls person-info, card-list and view-size helpers, binding properties and tree-index bundle-key accessors by names that no longer match what those classes expose, so the module fails to compile. It should build again and behave as before: member details are still merged into slots, the guide widgets are still sized, the tree index still gets its three arguments and the group id, search results still page in, the edit flag still reaches the layout, and card options still open the pay dialog.

The fragment is a consumer of several shared pieces: the CurrGenViewModel companion, ViewSizeAdapter, the generated data binding for its layout, the GenealogicalTreeIndexFragment companion, and the paging fragment for person search. Each call site here uses an identifier that no longer lines up with its target. Real members are fetched through loadPersonInfo, the title text is sized with bindIconSize, two guide views are reached as actionText and hintText, the tree-index bundle keys come from getSurnameIdKey, getSurnameKey and getStIdKey, search builds a GenPersionInfoFragment, the edit flag is pushed with setCanEdit, and card options come from loadCardWays. None of these resolve against the current API, so the class does not compile.

The cause is that the surrounding code has moved to other names and this fragment was not updated with it. Other callers are moving to the current names too: the intro and info edit fragments now fetch a person through CurrGenViewModel.Companion.findGenPersonInfo, and sized views elsewhere now finish with refreshOldStyle. So my job is to point each call at the name that actually exists, not to add compatibility aliases to the shared classes. Aliases would keep two names for one operation and invite the next caller to pick the stale one.

The mapping I plan to use: findGenPersonInfo for the per-member fetch, still observed on the view lifecycle owner and still fed into mergePersionInfo so the slot-derived fields copied back by that merge survive; bindTextSize for the title text, keeping the 14 and 20 arguments and the 60 by 60 height and width bindings; saveButton and cancelButton as the binding properties for the two guide controls, keeping font sizes of 14 and 20 and heights of 30/35 and 30/40 respectively; getGenIdKey, getGenNameKey and getUidKey for the tree-index arguments; GenPersonInfoFragment for the search pager, constructed with the same api, adapter, linear layout manager and GET method; setEditable for the layout variable; and loadPayCards, still observed into showPayToViewDialog. I need to confirm in the layout that saveButton and cancelButton really are the views that actionText and hintText used to be, and that the binding variable is named editable, since a wrong match would compile but size or toggle the wrong thing.

The bundle keys deserve care. The values stay the same — surnameId, surname and stId — but they now go under the keys the tree index reads through its companion. If that fragment reads by those accessors, passing the wrong key would leave its arguments null silently rather than failing. The literal "groupId" key is untouched, and the comment that callers pass a person's id there still holds, so I leave it alone.

Nothing else in this class should change: canEdit still requires both isMyself and isEdit, search still drops a fresh paging fragment into the container each time, and the dialog flow for cards is the same observer. Other files are probably being moved the same way — the message providers calling MessageManager.Companion.getInstance, BigNameFragment switching to refreshOldStyle — and I should check any remaining caller of the old names across the project.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that openGenealogyTree puts the three values under the companion's key accessors plus "groupId", and that the tree index reads them back non-null. A check that the edit flag reaches the binding only when both conditions are true, and that a fetched member still has its slot fields after merging, would guard the behaviour this fragment is meant to keep.